A floating element such as a filled rectangle that is set to the bottom layer is printed on top of the paragraph text, so it hides the text. The designer shows such elements beneath the text, and the printed page should look the same.

Today the page painter in DocPrep works in a fixed order. It paints document.back, then document.body, then the flow passes, and only after those it walks page.floats and calls paintBox on every Slice. It never checks the box's layer. A float marked "bottom" therefore lands on top of the text, and an opaque fill covers it. I will paint the floats whose box.layer equals "bottom" before the flow passes and after back and body. The later loop will skip those boxes so none is painted twice. Other floats and document.front keep their current order. The other way would be to sort page.floats by layer, but that touches layout code and changes slice order for every caller. A filter in two loops is smaller.

The test parses an xdoc with a large run of "WWWWWW" and a yellow rect on the bottom layer that covers the text area. It paints page 0 and counts dark pixels inside the rectangle. With the current order the count is roughly zero, since the yellow hides the glyphs. After the fix, more than 20 dark pixels should show.